In fLoopConnection, the code that blocks a sender while the transmit queue is full sits inside a stray bare brace block, which adds an extra nesting level and makes it harder to read. Flatten it so the logic is plain to follow, with no change in behaviour.

When wouldBlock() and block are both true, the code opens an anonymous block that does nothing. Inside it, a while loop keeps going as long as wouldBlock() and isAlive hold. Each pass calls txQueue.wait(1) inside a try that swallows any exception. The extra braces have no scope or purpose. They push the loop, the try/catch, and the comment about how the 1 ms polling releases the txQueue monitor one level deeper for no reason.

I'll take out the bare block and move the while loop up to sit directly under the if. The condition, the wait(1) call, the catch-all, and the comment all stay the same, so the drain and close behaviour should not change. I'm not going to touch the swallowed exception or the polling style, because that would be a behaviour change outside this cleanup. A test only needs to confirm that a blocking send still returns once the reader drains the queue or the connection stops being alive.